When a track has no stream metadata, the info dialog is opened through helper calls whose names (hidePrimaryTrackInfo, prepareTrackInfoDialog, disableSeekBar) don't describe the state they are meant to reset. It should open the same way as the metadata path: no lookup still pending, no item waiting, and the text scrolled to the top.

Right now the runnable removes dialog 3 and then calls hidePrimaryTrackInfo and prepareTrackInfoDialog. It fills in the title and description, blanks artist, album, year and Shoutcast, and calls disableSeekBar. It sets showingTrackInfo before showDialog(2). Those helpers probably either no longer exist or wrap something unrelated. The names suggest UI work, such as hiding a panel or turning off a seek bar. What actually has to happen is bookkeeping. The in-flight track-info lookup is finished, the pending item is consumed, and the dialog should open at scroll position zero. So I'll assign trackInfoTask and pendingItem to null and set trackInfoScrollY to 0 directly.

I'll make the same swap in the TrackInfoCallback, whose method becomes onTrackInfoLoaded, so both paths reset identical state. I also need to check that the Radio158942 fields are reachable from these classes. The order stays as it is: dialog 3 is removed first, every field is set, showingTrackInfo is set, and only then does dialog 2 open. A test should run the runnable and check that the task and pending item are null, the scroll is 0, artist, album and year are empty, and showingTrackInfo is already true when dialog 2 is created.